Several files refer to Compose's mutable state holder through an unclear type name, `androidx.compose.runtime.z0_2`, instead of the public `MutableState` type. Every such reference should use `MutableState`, so the code reads clearly and compiles against the real Compose runtime API.

In CallbackAdapter, the companion helper `scaledHash` takes its state parameter as `z0_2` and imports that name from `androidx.compose.runtime`. The body only calls `hashCode()` on the state, adds the offset and multiplies by the factor. Int overflow wraps silently, so nothing about the state's type matters to the arithmetic. The cause is an unclear alias for the mutable state interface, and the same alias also shows up in the footers, the lambdas and the grid builders. Renaming it everywhere at once is the only coherent option. Keeping a typealias `z0_2 = MutableState` would leave the unclear name in place.

`MutableState` is generic, and other sites write `MutableState<Boolean>`. Here I will probably keep the raw form, as the old signature did, and check that it compiles; `MutableState<*>` would be the fallback. The Java callers cast raw, so for them the rename alone is enough. A test should pin down that `scaledHash` returns the same value as before for a given state, offset and factor, including the case where the result wraps.